The wrong-question practice screen is the one practice screen still built on its own set of one-off helpers: its own id parser, empty-list check, toast wrapper, view-model lookup, base-URL helper, page-shift helper and question-mode resolver. The favourite practice and browse screens already use the shared project utilities for these jobs. The wrong-question screen should use the same shared utilities, so the practice screens parse ids, show toasts, build view models, reach the API and resolve question modes the same way. What the user sees on this screen must not change.

Today `onCreate` turns the `questionIds` request parameter into `questionIdList` with `QuestionIdsParser.parse`. It checks the list with `CollectionHelper.isEmpty` and, when the list is empty, shows "Illegal param!" through `ToastHelper.show` and finishes. It then builds the solution, answer-card, note-loader, note and member view models through `ViewModelLookup`, with the note loader fetched by `getWithKey(tiCourse, ...)`. The delete action reaches `WrongQuestionApi` through `RetrofitServiceCache.getInstance().create(TikuHelper.baseUrl(tiCourse), ...)`. `getQuestionModeAt` calls `QuestionModeHelper.resolveMode`, and `updateFavorite` calls `PageShiftHelper.shiftPage`. None of this is wrong in itself. The problem is that the favourite practice screen and the browse screens do the same jobs with `IdListParser.parseIds`, `CollectionUtils2.isEmpty`, `ToastUtils.showShort`, `ViewModelProviders.of`, `RetrofitServiceCache.getDefault().getService(ApiUrls3.getBaseUrl(...))`, `QuestionIndexModes` and `FragmentUtils`. So this one screen keeps a parallel vocabulary alive, and any fix to a shared utility does not reach it.

I am going to make a straight one-for-one move to the shared calls rather than add another layer. I could keep the local helpers and have them forward to the shared ones, but that keeps the duplicate names around with nothing gained. I could also fold more of this screen into a common practice base, but that is a larger redesign than this task needs. Swapping the imports and call sites leaves the control flow of `onCreate`, the delete callback and `getQuestionModeAt` exactly as it is.

The spot that needs the most care is the note-loader view model. It is looked up by course key so that pages of a different course get their own instance, and that property has to survive. `ViewModelProviders.of(this, factory).get(tiCourse, NoteLoader.class)` is the keyed overload, so the same `CoursePagerViewModel.ViewModelFactory` and the same `tiCourse` key carry over. The other four view models move to plain `get(Class)`, and the note and member models keep using no factory as before.

For the API call, `getDefault().getService(...)` should hand back the same cached `WrongQuestionApi` that `getInstance().create(...)` did, but I still need to confirm that `ApiUrls3.getBaseUrl` returns the same base URL as `TikuHelper.baseUrl` for every course. Likewise, `QuestionIndexModes.modeOf` has to map solution, answer and answer status to the same `QuestionIndexView.Mode` that `resolveMode` produced. The early returns in `getQuestionModeAt` for an empty list, an out-of-range position or a missing solution or answer stay untouched. `FragmentUtils.shiftPage` also needs a look to confirm it takes the same arguments and behaves like `PageShiftHelper.shiftPage`. The toast texts "Illegal param!", "删除失败" and "上一题已移除" stay word for word. The "没有错题了" message still goes through `ViewStateHelper.toast`, which I leave alone here.

Once this screen no longer uses the old helpers, I should search the project for any remaining callers before deleting them. Other screens may still import them.

A test should pin down four things. First, a null or unparseable `questionIds` finishes the activity with the "Illegal param!" toast before any view model is created. Second, deleting a question calls `deleteWrongQuestion` with the id captured at click time, and closing the screen still happens once the list becomes empty. Third, `getQuestionModeAt` returns the same modes as before for answered, unanswered and out-of-range positions. Fourth, two different course keys produce two separate `NoteLoader` instances while the same key reuses one.